Banner handling is split across two server helpers. Activities and fragments still call a separate network helper to parse banner answers and to report banner clicks, while the rest of the server traffic goes through ConnectServerFacade. The banner callers should get the same banner parsing and click reporting from the facade, so one helper handles server access and the other helper's calls can be retired.

ConnectServerFacade already wraps server calls through requestServer and also offers checkNetwork and getFinalUrl, but it has no banner support. So PublishingCompanyActivity and BookStoreNewFragment still depend on the other helper for parseBanners and reportBannerClick. I'm adding uploadBannerClick, a thin wrapper that passes {deviceID, bannerID} to requestServer under "AddBannerClickCount", matching how the other server actions here are called. I'm also adding parseBanners, which reads the decoded body. I write this as a plain org.json parser in the facade rather than relying on the old helper internally, because the aim is to drop that dependency.

The body may be a bare array or an object holding "list". I trim it and treat null as empty, so a null or malformed body throws JSONException and returns null. Callers already check for null and for size() > 0. An empty array gives an empty list. Missing fields become empty strings through optString. The only book used is the first entry in BookInfo, parsed through ARUtil.parseStoreBook; when there is no BookInfo, the banner has no store book. The call sites in both classes switch to the facade, and MainManageActivity moves to checkNetwork and getFinalUrl. Tests should cover both body shapes, a null or garbage body returning null, and a missing BookInfo.